The ad model is still a user-profile class, so ad data sits in fields named for profile data. The ad id is stored as token, the picture URL as phone, the seen flag as region, the collected flag as gender, and the coupon name as address. Code that reads an ad says one thing and means another, which makes it easy to read or write the wrong field. The fields and their accessors should carry ad names, and every caller, the tests included, should use them.

Today UserProfile holds ad data under profile names. AdvDetailFragment reads getGender() to decide whether the collect button is selected, loads the picture from getPhone() (its own comment admits the picture "is held in phone"), and passes getToken() to collectAdvert and advanceAdvert. HomeFragment tests getRegion() against "1" and "0" for the seen badge, and it marks a returned ad with setRegion("1") and setGender("1"). The behaviour works, but only by convention. Nothing in the names tells the next reader that gender means "collected".

I am renaming the fields to what they hold: advId, name, imageUrl, contact, url, remark, isSee, isCollect, couponName and money. The alternative would be to add ad-named accessors over the old fields, but that keeps the misleading storage and two names for one value. A plain rename is cleaner. getImageUrl keeps the null-for-empty rule that getPhone had, so HomeFragment's guard against an ad with no id or image behaves as before. Because the class is Serializable, renamed fields change the serialized form. Anything written with the old field names probably won't restore these values, and I still need to check whether instances are persisted anywhere. JSON mapping from the ad list response also needs a look, since the field names may drive deserialization.

The test that drives AdvDetailActivity has to follow the rename. It looks ads up by getAdvId, swaps the image through get/setImageUrl for the load-failure case, and after a paid view or a favourite it checks getIsSee and getIsCollect for "1". Those checks should still show that the flags come back set from the shop service.